The test helper that boots the app through the launcher and splash screen doesn't reach the home screen reliably. When the data version is unchanged, the splash only opens the home screen after its splash delay, so the wait can time out. A leftover started-activity intent from an earlier test can also be picked up by mistake. Tests that depend on `startApp()` need a dependable path to the real home screen.

At present `startApp()` builds the `AIE_M_SPLASH` launcher and takes its next started intent. It then sets up `AIE_M_SPLASH_ACT` with that intent and calls `waitFor` until the splash's shadow reports a next started activity. With an unchanged data version, the splash probably schedules the move to home on the main looper after `aie_splash_time`. Under Robolectric's paused looper, that delayed message never runs unless the clock moves forward. Polling `getNextStartedActivity()` alone can therefore spin until `waitFor` gives up.

My fix is to advance the main looper by 100 ms inside the polled condition with `shadowOf(Looper.getMainLooper()).idleFor(...)`. Each poll then moves virtual time forward, and the check still works however long the splash delay is configured. That seems better than hardcoding the delay value or idling to the end of all pending tasks, which could also fire unrelated delayed work.

I'm also clearing the application's queued started activities up front. Leftover intents from an earlier test can't then be read as the launcher's or splash's intent.

The existing tests that go through `startApp()` are the real check. They should reach `AIE_M_MAIN_T3` in both the unchanged-version and the loading paths.